On the merchant side, the form for adding a service under a category needs tighter behaviour. Tapping confirm with no service name should be refused with the toast "请填写服务名称", create nothing on the server, and leave no progress dialog spinning. Deleting a service from the list should also close its loading dialog once the list empties. Opening an existing service for editing should show every field the form asks for, as it was saved.

The service form in this test is opened from a category. It already shows the category name "半永久特卖" in tv_name, and it saves fine when filled in. What nothing pins down yet is what happens when the merchant taps tv_queren too early. I suspect the form raises its loading dialog before checking the name, or fails to dismiss it on a bail-out path. The list's delete flow may have the same kind of leak. So right after the form opens, the test should tap confirm and expect "请填写服务名称" as the latest toast. After settling, shop.services must still be empty and the latest dialog must not be showing. The same not-showing check goes after the delete test's list empties. ShadowDialog.getLatestDialog() would be null if no dialog was ever created, so these assertions rely on the screens showing a loading dialog at all. That still needs a look in the fragment and activity code.

For the edit case, the seeded service only carries name, price, deposit, technician and photos. I want it to carry shortname, label_money and content as well, the way the form itself would store them. Then the edit screen is checked against everything it asks for, not a partial record that hides missing prefills. The production fixes to validation order and dialog dismissal live in other files and need to match these expectations.